In the home screen fragment, request codes are declared as named fields, but the reply handler in onResponse switches on bare numbers like 0, 1, 3 and 14. The comment above the fields warns that each value must match its case label by hand. Nothing enforces that, so renumbering a request can quietly send its reply to the wrong handler or drop it. The reply routing should be tied to the same declarations the requests use, so the two cannot drift apart. The comment should describe the result. Behaviour must not change.

Right now onResponse switches on requestCode with integer literals: 0 for getMediaRecommendedMovies, 1 for getRecommendedChannels, then 3 through 11 and 14 for the other calls. Each case has a trailing comment naming its call. Above all this sits a block of private final int fields such as REQUEST_MEDIA_RECOMMENDED_MOVIES = 0 and REQUEST_RECOMMENDED_CHANNELS = 1, with a comment saying the values must match the case labels. The one exception it mentions is the configuration request, which passes 11 directly instead of using a field.

The problem is that each code is written down twice, once in a field and once as a literal in the switch. Only the comment links the two copies. If someone renumbers a field, the request goes out with the new code while the reply still lands on the old case. It then gets handled as the wrong response type, which probably fails at the cast, or it falls through the switch and is ignored. Either way the failure is silent, because a reply that does not match is dropped with no message.

The fix is to make each case label the field itself. These fields are final primitives with constant initializers, so Java treats them as constant expressions and accepts them as case labels, even though they are instance fields. Tying the labels to the fields has a further benefit: if two fields ever share a value, the compiler rejects the duplicate case labels. A mismatch becomes a compile error instead of a runtime mix-up. An enum would be tidier, but requestCode arrives as an int through the ResponseListener callback. Changing that interface would spread well beyond this file, so I am keeping the ints. I leave the configuration request's 11 as a literal on both sides, as it is today. Giving it a field is a separate decision, and the updated comment will say plainly that both the request and its case use 11 directly.

The main risk is a field whose value does not match the literal it replaces. I need to check every declaration: REQUEST_MEDIA_MOVIE_INFO must be 3, REQUEST_CHANNEL_LIST 4, REQUEST_OPEN_STREAM 5, REQUEST_CHANNEL_PACKAGES 6, REQUEST_TARIFFS 7, REQUEST_TARIFF_OFFERS 8, REQUEST_RECOMMENDED_MOVIES 9, REQUEST_MOVIE_INFO 10 and REQUEST_SUBSCRIPTIONS 14. If any differ, replies would be routed differently. Also, any case elsewhere in the switch that I am not converting should keep its current literal.

Beyond the field comment, nothing else should need editing. The request call sites probably already pass these fields, but I should confirm that each one uses the field rather than its own literal. Otherwise the same drift problem remains on the sending side. The per-case trailing comments naming each call can stay, since they still help a reader. The handler bodies are untouched: each still checks for a non-null response with status 200, the channels case still hides channelsLoader, and the subscriptions case keeps its extra check on the body.

For testing, the change has to compile, which by itself proves there are no duplicate labels. Beyond that, a test should call onResponse with each request code and a stubbed 200 response of the matching body type. It should confirm the right handler runs, for example that channelsLoader becomes hidden for REQUEST_RECOMMENDED_CHANNELS. It should also confirm that code 11 still reaches the configuration handler.